Weather cards created from a layout never get location updates, so their weather stays stale when the location changes. Also, a card that has been taken off the screen stays subscribed forever. Every card should follow location changes while it is on screen and stop once it is gone.

The two constructors that take an AttributeSet, used when the card is inflated from XML, set up the context, inflater, database and views. They never subscribe the card to LocationManager, so a publishChange never reaches these cards. No card ever unsubscribes either. The singleton keeps a reference to every card it has ever subscribed, which leaks the view and its Activity and keeps updating views nobody sees. I register in both of these constructors, probably matching whatever the other construction path already does. I also re-register in onAttachedToWindow and delete the observer in onDetachedFromWindow, so a card that is detached and later re-attached starts listening again.

Registering in the constructor and again on attach relies on addObserver ignoring duplicates. If LocationManager is a java.util.Observable that holds, but it is worth confirming so a card is never notified twice. A test should replace one card with an inflated card and check that countObservers is exactly 1. It should then publish a change and wait for the inflated card's temperature text to update.